Several places that launch the APK installer each build the install address themselves. They repeat the Android 7+ FileProvider check and the provider authority string. The goal is one shared rule for this address. That way the installers cannot drift apart, and a change to the authority does not mean editing every copy.

Right now BaseActivity picks the address for the downloaded APK inline. On SDK_INT >= 24 it calls FileProvider.getUriForFile with the "com.android.comicsisland.activity.takephoto.fileprovider" authority, and below that it uses Uri.fromFile, because on Android 7+ handing out a file address throws. The same ternary is copied into NotificationService and NotificationService2. One mistyped authority or a missing version check in any copy would break installing on one path only. I'm adding a static apkUri(Context, File) to AppUtils, which already holds install-related helpers such as installApk, and pointing all three callers at it.

In BaseActivity the FileProvider import then goes unused and should be dropped. Build and Uri probably still have other uses here, so those need a look before removing anything. The intent flags stay exactly as they are. A test should pin down both branches: a content address built from the fileprovider authority when SDK_INT >= 24, and a file address below 24, for the same File.